The data log tests only check that getting the instance reads the device and that the activity-open report reaches the server. Every other report (before-login, the two download reports, role creation, role level, game login, online time) and the ad-callback handling go unchecked. So do the stored role level and online data, which other behaviour depends on. I want tests that pin down which endpoint each call hits and what it sends and stores. They should also confirm that stored online data is cleared only when the server accepts it. A regression here would silently lose or duplicate analytics.

Today the test class starts a local LogServer, points the data log at it, and has a `next` helper that takes the report for a given endpoint and parses its data as a JSONObject. Only one test uses it, for activityOpenLog. I want one test that walks through the simple log calls in order and checks the endpoint and key fields of each. activityBeforeLoginLog should carry an `aid`, and the two download reports should not. createRoleLog should carry the role name and server id. roleLevelLog should send the level and also persist it under `roleLevel` in `log.prefs`. loginGameLog should send the uid and reset the stored level to "0". To read preferences without noise I'll add a small `stored(key)` helper that returns the string or an empty default.

The ad-callback path needs its own test because it affects two places. After activityReceiveLog with a WelvarenParameters holding an empty `aid`, an `oid` and some utm fields, the activity_open report should have eventId "1", `aid` turned into "0", the given oid and campaign, and an empty string for a utm field that was never supplied. Separately, addUnionParameters on a fresh parameter set should pass the stored fields through unchanged. That means `aid` stays empty and the given medium comes back, along with a channel_id of "113". Checking both in one test makes it clear that the "0" substitution applies to the report only.

The online report is the trickiest part. userOnlineLog probably sends its request off the calling thread, and the stored `onlineData` is cleared only after the reply comes back. Asserting right after `next("user_online.php")` would race. A fixed sleep would be either slow or flaky. Instead I'll add an `await(BooleanSupplier)` helper that polls up to 50 times with a 100 ms sleep and then asserts the condition. That gives a positive condition enough time without slowing the common case.

For the negative cases polling is useless, since waiting cannot prove that something never happens. So I'll build a UserOnlineTask directly with the endpoint URL and my own parameters and call `run()` on the test thread. Once `run()` returns, the outcome is final. I'll send a flag of "0" rather than going through userOnlineLog. The server's reply to that request should not be the success answer, and the stored "3_900" must survive. I'll also assert that the report the server received is not signed. That is probably because the task sends the parameters exactly as given, but I still need to confirm it against the task code.

For the failed-request case I'll stop the server and run the task against the same, now unreachable, URL. A test like this can pass for the wrong reason if the request somehow still succeeds or fails in an unexpected way. So I'll first call NetUtil.openUrl on that URL and require a WelvarenException, failing otherwise. That proves the task really takes its error path, and after it the stored data must still be "3_900".

The tests need assertFalse, fail, WelvarenException, WelvarenParameters and BooleanSupplier imported. They also rely on `log.prefs` and UserOnlineTask being reachable from the test package, which needs checking. Stopping the server mid-test must not break the teardown either, so I need to make sure `@After` copes with an already-stopped server. Otherwise only the test file changes.